When the config store opens, it registers its own service for any stored configuration that no service holds yet, such as the hotkey system configuration CP-SYS-HKEY/-1. If a real service of that type and instance registers later, the store's placeholder stays registered. There are then two configurables for one tree. The store should give up its own service as soon as any other service of the same type and instance arrives, not only when an application instance takes it over. The new service should then get the stored config.

Today ConfigStore registers a DefaultCPConfigurable of its own for each stored tree that no service holds when the store opens. release(appType, appId) unregisters it, but that call probably comes only from the path where an application instance takes over. The tracker's adding callback, which loads the stored node and sets it on the configurable, never releases the placeholder. A plain service of the same appType and appId therefore ends up next to the store's copy. The fix is to call release in the adding callback before loading. The catch is that the store's own registration also passes through that callback while it is being registered. At that point it is probably not yet in own, so release finds nothing and leaves it alone. I'll note this in a comment.

The Javadoc on the class and on release needs to say that any other service of the type and instance takes the tree. In the shell test I'll save a CP-SYS-HKEY/-1 node and open the store, then register a DefaultCPConfigurable with those properties. The test should check three things: there is exactly one configurable, it is the new service, and its config has KEY set to "1".